Version checks in ZoomActivityHelper compare Build.VERSION.SDK_INT against the bare number 11. The same raw API numbers appear in version guards across the codebase, including 9, 16, 19, 21, 22, 23, 24, 26, 28, 29 and 30. A reader has to remember which release each number stands for, and a mistyped number is easy to miss in review. The checks should name the release they guard, for example Honeycomb, Q or Lollipop. Behaviour must not change: every guard should still take the same branch on every device. The goal is that the intent of each check is clear on sight.

In ZoomActivityHelper, every guard around setLayerType, and the one in getEndingBounds that picks display.getSize, tests Build.VERSION.SDK_INT >= 11. There are six such checks, around the image view and target view layer changes in the zoom-in and zoom-out animation listeners and around the display size lookup. One comment already says both calls "need API 11". The number is correct, but nothing in the code says it means Honeycomb. The same pattern of bare numbers shows up in many other classes.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here 11 becomes HONEYCOMB. Elsewhere 9 becomes GINGERBREAD, 8 FROYO, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O, 28 P, 29 Q and 30 R. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I'm not adding a helper such as an isAtLeast method. That would change the shape of every call site and might stop lint from recognising the guards. The plain constant keeps the comparison readable and lint still understands it as a version check.

Each operator has to stay exactly as written. In LongClickDialog the check is a strict "> 11", so it becomes "> HONEYCOMB", not ">=". In MainTabActivity the range ">= 24 && < 26" must become ">= N && < O". In SystemAPIUtil the early return on "< 28 || >= 30" must become "< P || >= R". In QuerySystemAccessAction the "<= 8" becomes "<= FROYO". In ZoomActivityHelper every check is ">= 11". I should not tidy any operator along the way, because that would quietly move a boundary. The comments near these checks mention API levels by number, which still matches. The HomeApi branches that call the same method on both sides are not my concern in this change. Other files with bare SDK numbers probably exist and still need a search.

There is no behavioural test to write, since the compiled constants are unchanged. What should be pinned down is that a build, plus lint's NewApi check, still passes. A quick review should also confirm each constant maps to the original number and each comparison operator is untouched.